The model classes build their toString output through helpers with unclear names such as a.i and a.f, and other classes call differently named builder helpers for the same job. Make every toString call one consistently named, readable pair of helpers so the code is easier to follow. The printed text must stay exactly the same.

Right now BankAccountDetails.toString gets its StringBuilder from a.i with the "BankAccountDetails(bankName=" prefix. It appends bankName and accountNumberMasked, then hands the builder, accountHolderName and ")" to a.f, which probably appends both and returns the string. The names say nothing about what they do. Other classes already use PreferenceUtils, but under several names: newStringBuilder in Payload and stringBuilderOf in ForceUpgradeDict. I'll move everything onto PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose rather than keep several aliases for one operation.

In this file that means swapping the import and the two calls, nothing else. The other models need the same change: Province, SIM, PlanPrice, PlanFeature, BasePlan, PrepaidSubscriber2, and the customerprofile classes that use the fully qualified q.a.a.a.a. Payload and ForceUpgradeDict also need their callers renamed to newBuilder. The old helpers can only be removed once nothing calls them, which I still need to check. A test should assert the exact toString output, including when accountHolderName is null.